In the kana chart fragment, the flag that records whether hiragana or katakana is currently shown as the large script is named `viewCreated`. The view-creation code sets it, the tab listener toggles it, and the adapter and click listener read it. Comments have to explain that it really means "hiragana is shown." A static helper named `romajiAt` also returns the hiragana entry, not romaji. These misleading names make the chart, tab and quiz code hard to follow. I want names that match behaviour, with no change in what the app does.

Right now `KanaFragment.viewCreated` is set to true in view creation and toggled by `TabClickListener`: tab 0 sets it true if it is false, and tab 1 sets it false if it is true. In this adapter it decides which script is large and which is small. When it is true, hiragana is large and katakana small; otherwise the two swap. This holds for seion, dakuon and youon alike. `KanaItemClickListener` reads the same flag as `isHiragana`. The name says nothing about that meaning, so comments in two places exist only to translate it. Likewise `romajiAt` returns `hiraganaSeion[index]`, and its doc comment has to warn that it isn't romaji.

I'm renaming the field to `hiraganaShown` and the helper to `hiraganaAt`, rather than adding more comments or introducing an enum for the script. A boolean already fits the two states exactly, and the cheapest fix is a name that reads truthfully. An enum would touch the same sites with no behavioural gain. The explanatory comments in `TabClickListener` and on the helper become redundant, so they go. The adapter's comment just swaps in the new name. `hiraganaAt` keeps its contract: an empty string for a gap slot, and null only when the index is out of range.

Every reference has to move together or the build breaks. That means the fragment's field and its assignment in view creation, both tab cases, the item click listener, this adapter's three kanaType branches, and the `romajiAt` callers in `Quiz1Activity` and `Quiz2Activity`. I should probably grep for any other reader of these names. A test should pin down three things. A fresh view shows hiragana large. Switching to tab 1 swaps large and small for every kanaType. `hiraganaAt` returns the same values as before, including null out of range.